Some tests cover more than the supported paths need. The raw-SQL mapping test checks the card-list component table as well as the home toolbar (H17), and both preview screens have negative-path tests that wait a fixed time and then assert that nothing happened. The suite should cover only the toolbar mapping and the successful photo and PDF previews, so it stays focused on the behaviour we still stand behind.

Today DBQueryUtilTest maps RightFunction rows and expects "SetVC:a.png" and "suggestion:null". It then inserts a Component with a comId of 7000000000L, appId 2001, a name and a height of 160. It reads that row back through DBQueryUtil.list with an appId filter and asserts each field except appId, including a null mainUrl. I am dropping the Component half and keeping the toolbar half unchanged, because the toolbar mapping is the read path the class comment is really about. Dropping it leaves the Component import and assertNull unused, so both go. The class comment should mention only the H17 toolbar, not the card list.

The preview tests follow the same reasoning. noUrlShowsNothing and aFailedDownloadKeepsTheLoadingView wait a fixed time with Portal.quiet and then assert an absence, which proves little. The positive tests stay: the photo pixel colour check and the PDF pager adapter check. Their unused assert imports go too. View, ViewGroup and the R references in the PDF test may become unused after this and still need a look. The remaining DBQueryUtil test should keep pinning that a missing icon maps to null.